The STS credential request in MSTSGetter builds a one-entry HashMap just to attach the single "C-User-ticket" header, then loops over it. This is needless ceremony and extra imports. I'd like the header set directly, with the request sending exactly the same headers as before.

Right now the getter creates a PostRequest via OkGo.post(url), fills a HashMap with one entry, "C-User-ticket" mapped to PreUtil.getString(XmsApp.getInstance(), "ticket_b"), and iterates the entry set to call request.headers(key, value). After that it adds the signature headers from EncryptUtil.encryption. The map adds nothing: there is one fixed key and the ticket is read once either way. So I'll call request.headers("C-User-ticket", ...) directly and drop the java.util.HashMap and java.util.Map imports, since nothing else in the file should need them. I should still confirm that with a compile.

Behaviour has to stay the same. The ticket header is still set before the signature headers, the key and the preference lookup are unchanged, and a null or empty ticket passes through to OkGo just as it did through the map. A useful check is that the outgoing request still carries "C-User-ticket" with the stored ticket_b value next to the signature headers.